The calendar component's source is hard to read and draws compiler warnings. Month wrap-around compares against bare 1 and 12. The IString field selector is tested as bare 0 and 1. Static constants are reached through `this.` or through the component's own fully qualified class name. Some parameter names are misleading (a `Day` called `dMakeDate`), and some locals are written but never used. I want the code made readable and warning-free, with calendar navigation, month and weekday labels, and arrow buttons working exactly as they do now.

The month navigation handlers for the Gregorian subtypes use literal numbers. Stepping back from month 1 wraps to 12 and decrements the year. Stepping forward from 12 wraps to 1 and increments it. The cell-filling code does the same: it computes `month = iViewMonth - 1`, and if that is below 1 it becomes 12 of the previous year. The trailing cells roll past 12 back to 1. None of these numbers says what it means. I want to replace them with the class's month constants, `JANUARY` and `DECEMBER`. First I have to confirm that, inside `ICalendar`, those names resolve to 1 and 12. `ICalendar` extends `JPanel`, not `java.util.Calendar`. If the names resolved to `Calendar.JANUARY`, which is zero-based, every wrap would shift by one month. The leading-cell check would also stop firing for January.

`fieldOf` selects the native, transliterated or digit text of an `IString` by comparing against 0 and 1. The Hebrew leap-year suffix likewise tests `field == 0` to choose the Hebrew "bet" mark over " II". The menu handlers already describe these slots as `IStringControl.BASE_FIELD`, `SORT_FIELD` and `ALT_FIELD` when they call `setVisibleField`. The same constants should appear in `fieldOf` and the suffix check, so both sides of the mapping read the same. This is only correct if `BASE_FIELD` is 0 and `SORT_FIELD` is 1, and that needs checking in `IStringControl`. The Javadoc on `fieldOf` still says "0 (native), 1 (transliterated) or 2 (digits)", which stays accurate if those values hold.

Next are the static accesses. The comparisons against `HIJRI_HIJRI`, `HEBREW_DIGITS`, `GREGORIAN_JAPANESE_ROMAJI` and the others go through `this.`, which compilers flag. `COPYRIGHT` in `main` and `EARLIEST_YR` in the year-decrement guard are spelled with the class's full package path from inside the class itself. Plain names are correct and read better here. The `EARLIEST_YR` guard keeps its logic: it decrements, then undoes the decrement if the year falls below the constant.

The naming and dead-local fixes come next. `setDate(java.util.Date)` and `setDay(Day)` both call their parameter `dMakeDate`, which is wrong for the `Day` overload; I'll rename them `date` and `day`. In `buildArrowButton`, `tmpIcon` is assigned inside the constructor call and never read, so I'll drop it and rename `b1` to `button`. The scaled 15 by 15 icon and the text fallback stay as they are. In `getHijriYear` and `getHebrewYear`, `objSafe` exists only to call `get(Calendar.YEAR)`, so I'll inline it. The constructor arguments stay `wViewYear`, `iViewMonthGregorian` and 1.

Related files move the same way. `ArithmeticCalendar.add` has its own millisecond literals and a private `DAY_MILLIS` for the week unit. These can refer to the shared duration constants on `ICalendar` (`_WEEK`, `_HOUR`, `_MINUTE`, `_SECOND`), as long as those equal 7 days, 3600000, 60000 and 1000 ms. `DatePanel.setFormatExample` has a needless `sReturn` and a vague `tmp`. I'll rename `tmp` to `pattern` and return the formatted string directly.

Since nothing should change behaviourally, tests should pin down the edges. Previous-month from January must land on December of the prior year, and next-month from December on January of the next year. The year-down button must not go below `EARLIEST_YR`. The first grid of a January view must fill its leading cells from the previous December. `fieldOf` must return the base, sort and alt strings for 0, 1 and 2. A Hebrew leap year must still show the Hebrew suffix for the base field and " II" for the others. `ArithmeticCalendar.add` should move by the same millisecond amounts for the week, hour, minute and second fields.